The screens that use the pager layout refer to its close icon as imageView and wire both tab buttons through a single click handler. The binding offers neither, so those screens cannot reach the close icon or hook up the tab clicks. The binding should provide both.

Today PagerBinding has fields for the layout's views: close, back, buttonsLayout, firstButton, firstDivider, secondButton and secondDivider. It also has the abstract setTab for the ShiftViewModel. The screens, though, look up the close icon as imageView and call a click-handler setter, and neither exists. The other bindings, TermsWebViewBinding and WebViewProgressBinding2, solve the same mismatch by adding a public imageView field that points at the existing ImageView. I follow that pattern so the screens can use one name across all three bindings. Here imageView is assigned from close, so both names refer to the same ImageView instance.

For the handler, I add a concrete setClickHandler instead of a data-binding variable. That way the generated implementation does not need to change. It sets one View.OnClickListener on firstButton and secondButton, and the handler tells the two buttons apart by their id. Passing null clears the listeners. A test should check that imageView is the same instance as close, and that a click on each button reaches the handler with the matching view. The callers in the screens probably still need a look to confirm that they use these names.